The samples list adapter's method for toggling multiple selection is named setSelectionMultipleIfThingNotNull, which suggests a null check that the method doesn't make. Some variable names are also unclear (boreThing, tempSelectedThing). The names should say what the code does so callers aren't misled.

SamplesListAdapter.setSelectionMultipleIfThingNotNull takes only a Boolean. Its body sets isSampleSelectionMultiple and, per its comment, redraws the highlighted row and drops the single selection. No "thing" is passed in that could be null, so the "IfThingNotNull" suffix promises a condition the caller can't supply. Any null handling on the current selection probably belongs inside the method, not in its name. Shortening it to setSelectionMultiple matches what callers mean. Keeping the old name with a comment, or adding an alias, would leave the confusion in place.

Renaming breaks every caller. This fragment enters and exits multiple selection through it, and so does SelectThingActivity, in both directions, so all of those call sites change together. Nearby I'll also rename the loop variable in setData to block and the saved selection in setSelected to previouslySelectedThing. None of this changes behaviour. A compile across the project, plus a check that entering and leaving multiple selection still clears and redraws rows, is enough.